The join-group tests in FriendsGroupsTest wait for the join screen (ChatInfoGroupAddActivity) to finish loading by checking that the join button reads "加入该群聊". The join page UI has been reworded. That button label is no longer a reliable sign that the screen is ready, and the description area now shows a confirmation prompt, "确定加入群聊". The tests need to wait on a signal that matches the current screen so they stop hanging or failing. They should still check the member count, the full-group toast, the no-permission toast, and joining from a web link.

Each of the join scenarios opens ChatInfoGroupAddActivity and polls with waitFor until the text of tv_chat_group_add_btn equals "加入该群聊". This covers the direct open with chatGroupId and userId, the maxJoin-limited open, the open with a stranger's invite code, and the open from a webJumpBean bundle. After the wait, each test clicks that same button and checks a member count, a toast, or the started ChatActivity. Now that the page has been reworded, the button text probably no longer matches that string. The load-complete condition then never becomes true and each waitFor times out before any real assertion runs.

I'm moving the readiness check to tv_chat_group_description and waiting for "确定加入群聊". That view holds the confirmation prompt, which reads as populated content. It is a reasonable marker that the group data has arrived and the page is interactive. I'm keeping tv_chat_group_add_btn as the click target, because the join action still hangs off that view. Only the readiness text moves. Another option is to drop the text check and wait on tv_chat_group_num, but that value depends on the server's joinCount. A fixed prompt string is simpler and deterministic. I should still confirm that the activity sets the description text only after the group info loads, not statically in the layout. If it were static, the wait would pass immediately and the member-count assertion could race the network response.

All four call sites need the same swap. That covers the first join test and the three in the later test, namely full, strangersCode and fromLink. Everything after the wait stays as it is: the "（共N人）" count check, the "该群人数已达最高上限" toast when maxJoin is 2, "无权邀请" for the stranger invite, and ChatActivity starting with nick "20602" from the link. Those assertions still pin down the behaviour that matters. The new wait only makes sure they run against a fully loaded screen.